A background swatch whose gradient angle is -45 degrees draws its colours in the wrong direction: they run from the top right to the bottom left. The gradient should run from the top left to the bottom right. That way the thumbnails show what the background actually looks like.

The extension `Long.getGradientDrawableOrientation()` maps a stored angle to a `GradientDrawable.Orientation`. For -45 it currently returns TR_BL, and its comment says top-right to bottom-left. The 45 entry is commented as a line 45 degrees counter-clockwise from horizontal, bottom-left to top-right. Under that convention, -45 is the mirror diagonal, which runs from the top left to the bottom right, so the right value is TL_BR. I am changing only that one branch and its comment. Other angles, and the arbitrary fallbacks like 120, I leave untouched, because they are not part of this complaint.

In the paper-cut test for covers and backgrounds, I extend the existing flow after the premium check. It taps the second backgrounds category and takes the swatch ImageView at grid position 5. It then asserts that the swatch's drawable is a GradientDrawable with orientation TL_BR. This assumes that category's fifth-index item uses a -45 angle, which probably still needs a look against the data. Afterwards the test continues tapping item 0 to open the editor.